Several binding classes identify the viewModel variable by the hard-coded number 32, both when accepting it in setVariable and when announcing a change through notifyPropertyChanged. If that id is ever assigned differently, these layouts quietly stop accepting their view model and stop notifying observers. They should refer to the viewModel variable by its named id.

Today setVariable in FragmentHomeFavouritesBindingImpl compares the incoming variableId against the literal 32 and only then casts and calls setViewModel. Any other id sets variableSet to false so the caller knows the variable does not belong here. setViewModel marks its dirty bit, calls notifyPropertyChanged(32), and requests a rebind. The number is duplicated in both places and only the comments tie it to viewModel. Nothing in the code ties it to the id that is actually generated. If the generated value changes, the check silently rejects the view model and the change notification goes to the wrong property.

I am replacing both uses with BR.viewModel. That keeps the existing behaviour wherever the generated id is 32, and it keeps following the id if it is renumbered. Writing a local constant would only move the literal somewhere else, so it does not help. The same pattern appears in many other binding impls, such as ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and ItemEnvironmentBindingImpl, and they all need the same edit. Any remaining literal 32 elsewhere in the project still needs a search. The comments that mention 32 now describe the current value only, so they should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.